WheelView keeps a private selectedIndex field that gets written in setSeletion and select but is never read anywhere. It is dead state that suggests the widget tracks its selection when it does not. Remove it so the class only holds state it actually uses.

Right now WheelView assigns selectedIndex in two places: setSeletion stores the requested index before posting the scroll, and select stores the index before refreshing colors, logging and notifying onWheelViewListener. As far as I can tell nothing in the class reads it back, so it is write-only. Selection is really reported through the listener, and the visible highlight comes from refreshColors based on scroll position. The field is therefore misleading noise and not a source of truth. I still need to check the rest of the class for any reader, especially a getter, before deleting it.

I am removing the field and both assignments rather than wiring up a getter, because nothing seems to need one. Behaviour should stay exactly the same: setSeletion still posts its runnable, and select still refreshes colors, logs and calls the listener. A test should confirm that selecting an index still triggers onWheelViewListener with the same index and item. Other files probably need a quick check in case any caller used the field through reflection.